Money amounts are moving from cents to ten-thousandths of a yuan, but the boss-order report test still seeds its order item with a cent-based total sale fee. It should seed the same real amount, 19.99, in the new unit. Otherwise the sale rows and uploaded report carry a figure 100 times too small.

The boss-order test inserts one ord_item for a unique province, with order_system '50', purchase_count 2 and total_sale_fee 1999. It then runs addBossSaleData twice to check that the order becomes sale rows once and is uploaded. The 1999 only means 19.99 if amounts are stored in cents. Other tests are being rescaled by 100 in the same way: sku_price 1250 becomes 125000, and the ladder price comment now reads 123.45 as 1234500 ten-thousandths. So the stored unit is probably now ten-thousandths, and 1999 would read as 0.1999.

I'll scale the fixture to 199900 and not touch the conversion logic. The test should describe the real-world amount, and the production side is what defines the unit. The duplicate-run check, the row count and the province filter don't depend on the fee, so they stay as they are. I still need to check whether any later assertion on the sale row or the uploaded payload compares the fee. If one does, its expected value has to match the new unit too, so the test pins down that 19.99 survives the trip from order to report.